The create-supplement screen's view model is moving from its old observable holders to RxJava BehaviorSubjects. The callback that loads a stored supplement for editing still writes through the old fields, so it no longer works with the new state. The loaded supplement needs to fill in the form and pick the right tab again.

At the moment the update callback takes the loaded Supplement and writes its name, start date, end date, dosage, frequency and chosen tab into the view model through fields named supplementName, start, end, dosage, frequency and selectedTab, each with setValue. The view model now holds these as BehaviorSubjects named nameSubject, startDate, endDate, dosage, frequency and activeTab. dosage and frequency have become private, so Kotlin generates no getters for them, though I reach the rest through Kotlin's generated getters and push values with onNext. Both setValue and onNext replace the current value, so the behaviour should carry over.

Two rules have to stay as they are. A null end date is skipped, which leaves any earlier end value in place rather than clearing it. A supplement that has not expired opens on CURRENT, and an expired one opens on PAST. A test should load both an active and an expired supplement and check the name, the dates and the tab. It should also check that a null end date leaves endDate holding its previous value. The UI-state interface now exposes a getSelectedTab and the class is not itself a subject, so I still need to check how that getter maps to activeTab.